The selection colours in the flight-mode list adapter are hardcoded numeric attribute ids, which silently break whenever resource ids shift between builds. The selected and unselected tints should come from the theme by name. Also, the CaptureMode accessors it calls have been renamed to properties.

Right now bindItem in FlightItemAdapter passes raw integers, 2130968863 and 2130968856, to MaterialColors.getColor to pick the accent colour for the selected and unselected states. Those values are generated attribute ids frozen into source. If resources are regenerated, or a library adds attributes, they can point at the wrong attribute or at none, and the icon and label tint breaks. From the TextItemAdapter, which uses the same 2130968863 for its selected colour, I take that value to be colorPrimary. I read 2130968856 as colorOnSurfaceVariant, a muted tone that suits an unselected icon-plus-label row. So I will import the app's R and reference R.attr.colorPrimary and R.attr.colorOnSurfaceVariant.

CaptureMode now exposes iconId and nameId as properties instead of fetchIconId() and fetchNameId(), so the calls here have to follow. The single accentColor still tints both icon and label. A check should confirm that a selected row renders in the primary colour and that a reused holder goes back to the variant tone when it is deselected.